The item binding for delivery prescriptions gives no direct access to a list view called `recyclerView`. Code that binds this item expects that field, the same as other screens' bindings. The binding should expose it as a final field that is set when the binding is built.

Today ItemDeliveryPrescriptionBinding holds final references to barrierTitle, reviewContainer, drugList, prescriptionXid, reviewStatus, rpTag and a few more. It also has the mMedication variable. Its constructor takes only those views, so any caller that wants a `recyclerView` on this binding cannot get one. Several sibling bindings need the same field in the same shape. Among them are LayoutVisitNoteFunctionSelectDisplayBinding, FragmentMedicationOrderDetailBinding and FragmentFreeClinicListBinding. So I want the same pattern here: a public final RecyclerView field, one more trailing constructor parameter, and an assignment right after the super call.

Putting the parameter at the end leaves the existing argument order unchanged. Even so, every subclass or factory that calls this constructor has to pass the new argument. Those call sites probably live in the generated Impl class and need a look. drugList may already be a RecyclerView. Even so, I keep a separate field rather than aliasing it, so that the shape matches the siblings. This file may also need a RecyclerView import, which I should check. A test should build the binding and assert that `recyclerView` is the instance that was passed in.